In CyclicView's touch interception, the ACTION_MOVE branch holds the absolute horizontal and vertical movement in locals named x1 and y1. Those names read like coordinates, not distances, which makes the horizontal-versus-vertical decision hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

On ACTION_MOVE the code takes the current x and y and computes the absolute difference from mLastX and mLastY. It stores those in x1 and y1. If the horizontal amount is strictly larger, it asks the parent not to intercept and returns true. If the vertical amount is strictly larger, it returns false. When they are equal it falls through to the default, as the comment says. The trouble is only the naming: x1 sits next to x and looks like a second coordinate rather than a movement size.

I'll rename the two locals to distanceX and distanceY and update both comparisons that use them. I'll leave the strict comparisons and the equal-case fall-through untouched. The locals don't escape the case block, so nothing else should need editing. A test, if any, would only confirm the same return values for horizontal, vertical and equal moves.